Two places that record GPS fixes each copy every field of an Android Location into a LocationEntity row by hand. I'd like that mapping to exist once, so that a stored fix always carries the same fields. Any column added later should then reach both places automatically.

In GpsDataManager's send callback, when a fix was not sent and there is no waiting row, the code builds a LocationEntity field by field and inserts it. It copies latitude, longitude, altitude, accuracy, bearing, speed and time. It never sets trackId, so the row quietly gets the long default of 0. BaiduTrackDataManager's onLocationChanged repeats the same seven copies and then sets trackId to its own track. Two copies of the mapping can drift apart, for example when someone adds a column and updates only one of them.

I'll put a static factory on LocationEntity that takes the Location and a trackId. I prefer a factory to a new constructor because the entity probably still needs its no-argument constructor for the table mapping. Here I pass 0 explicitly, which keeps unsent fixes under track 0 as today and states what was only implicit before. The Baidu path passes its trackId. The branch that deletes the waiting row once a fix is sent stays as it is. A test should check that the factory copies all seven Location fields plus the given trackId, and that an unsent fix from GpsDataManager is stored with trackId 0.